When I send an email to students from the send-mail dialog, the message does not go out with the sender the dialog shows. The sender address and the name typed in the dialog should be the ones recipients actually see in the From line.

Today the worker's construct() sends straight through TCapMisc.getMailConfiguration().enviarEmail(...) with the checked students, the subject, the HTML body and the receipt flag. The dialog's texRemitente and texNombre fields are never read when the mail is sent. The From header therefore comes from whatever the shared mail configuration already holds. The dialog fills those fields from the settings, and the user can type a name there, but that name is ignored. The simplest fix is to take the MailUtilities instance, set its from address and full name from the two fields, and then call enviarEmail on it. Setting them on the shared object just before sending avoids changing the configuration API.

One side effect still needs a look. The setters probably leave these values on the shared configuration for later sends. Propiedades also seems to reset the saved server and port whenever it refreshes, so it should only overwrite them on a real change of connection type.

A GreenMail-backed test should send from Alumnos to two students who have an address and one who has none. It should assert the confirmation message, that exactly two copies are received, that the From is "Profesora Prueba <profesora@example.com>", and that the subject and HTML body come through.